The actor state classes in app.game, SlideState among them, build and send events through a mix of APIs: Event classes from app.core and app.data, setCode versus init, and PacketSender.send alongside other senders. Move SlideState's speed and arrival notifications onto the single shared event type and the common PacketSender dispatch path, so every behavior builds and routes messages the same way.

SlideState imports app.core.Event. sendSpeed sets code 1024 with subType "1" and the two speeds, then sends the event to the actor's updater with PacketSender.send(event, updater). On arrival it builds a code-2 event carrying "src" as the actor's objMapId and broadcasts it with PacketSender.send(event). Sibling classes are being moved to app.event.Event, which has setType and getType, and to PacketSender.dispatchTo and dispatch. ActorBehavior, which SlideState extends, already uses that pair. If SlideState keeps the old import and calls, it ends up on a different Event class than its base.

The fix is to switch the import, rename setCode to setType, map the targeted send to dispatchTo, and map the broadcast send to dispatch. The type numbers and parameter keys do not change. I keep the two-argument and one-argument shapes separate so the speed update still goes only to the updater. A test should check that the 1024 event reaches only the updater with the same fields, and that the type-2 event is broadcast with "src". Other callers of the old send and setCode still need a look.